The alarm and push tests each carry their own copies of small helpers: fetching the notification manager, reading SharedPreferences by name, reading text out of a view, and opening the database to insert a row by hand. The home-screen tests have near-identical copies too. The duplication makes each test longer and noisier than the behaviour it checks, and the copies can drift apart. The alarm test should read as a plain description of what happens when an alarm fires or is rebuilt, using shared test helpers. What each test asserts must not change.

Right now the alarm test defines a private nm() that casts the notification service, and fire() uses it to pull notification 123 from the shadow. The offset test writes prefs through app().getSharedPreferences(name, 0) for "EzanBildirimleriIkindiTime", "IkindiSongName" and "EzanBildirimleriGunesTime". The OrtakDua check casts findViewById(R.id.ortak_dua_tv) to TextView and reads its text. The daily-rebuild test opens db(), builds a ContentValues with alarm_id 4, inserts it into ezanalarm and closes the database. None of this has anything to do with alarms, and PushTest and HomeTest repeat the same patterns with slightly different signatures: HomeTest has an instance prefs() using MODE_PRIVATE, while the alarm test passes 0.

The fix is to put these helpers in one shared place. Screens already exists as the home-screen tests' shared class, with launch, city, count, toast and db, so I'll extend it rather than add another helper class. Because the alarm and push tests live in the alarms package, Screens has to become public, and so do the helpers those tests call: text, prefs and insert. It gets a text(View, int) and a text(Activity, int) that goes through the window's decor view. The View form matters because PushTest reads text from ListView rows, not just from an activity. toast() can then reuse text(View, int). prefs(name) goes through RuntimeEnvironment's application with MODE_PRIVATE. That is the same mode as the literal 0 the alarm test uses now, so the files it reads and writes do not change. I'll also add an insert helper that takes a table name and column/value pairs, so the ezanalarm row becomes a single call. HomeTest inserts a row with both alarm_id and sehir_adi, so the helper has to accept any number of pairs, not just one. It should open the database, insert and close it, the way the alarm test does now.

For the notification manager, nm() is copied in both alarm-package tests. Both already statically import Fixtures.*, so that is probably the natural home for a notifications() accessor. I still need to check that Fixtures doesn't already define something with that name. Keeping it there rather than in Screens avoids making Screens depend on what the alarm tests need.

With these changes the alarm test stops importing NotificationManager, ContentValues, SQLiteDatabase and TextView. It gains a static import of Screens.prefs and an import of Screens for Screens.text and Screens.insert. I'll call text through the class name here because the test already has its own private text(Notification). A static import of Screens.text would overload alongside it and read confusingly. PushTest has no such clash, so there the static import is fine. HomeTest loses its private prefs and text and also picks up offline() and a pastFirstRun() for its setup. I need to keep the last_position write that HomeTest does separately.

The edge cases are mostly about keeping behaviour identical. The commit() calls on prefs stay synchronous. The inserted ezanalarm row must be written before PollReceiver.scheduleAlarms runs, and the database must be closed afterwards as it is now. text(Activity) going through the decor view should find R.id.ortak_dua_tv exactly as activity.findViewById does. fire() must still return notification 123 from the same manager, so notifications() has to resolve to the application's NOTIFICATION_SERVICE.

No new assertions are needed. The existing tests are the check: the -10 minute and +5 minute trigger offsets, the notification text "İkindi vakti girdi.", the MainActivity and OrtakDua targets, the dua text "Rabbimiz! Bize iyilik ver.", and the daily rebuild replacing yesterday's alarm 4 should all pass unchanged in AlarmsTest, PushTest and HomeTest. If any of them fails, a helper has changed what it reads or writes.